In the app drawer's search field, the magnifier icon and the clear cross are drawn through their own icon sources and helpers rather than the ones the rest of the launcher uses. The search bar should draw both icons through the same shared vector-icon path, with the same tint, size and "Clear" label as now. The clear cross should be built once and reused. Tapping it should still empty the query, using the standard click handling.

Today the search row gets its leading icon from `Painters.searchPainter(composer)`. It sizes that icon with `squareSize(root, iconSize * scale)` and, in light style, tints it to white at 0.68 alpha. When the query is nonempty it composes a clear button: `IconSet.clearIcon()` typed as `VectorImage`, drawn by `IconViews.vectorIcon` and wrapped in `ClickModifiers.simpleClickable`. I want this row on the shared icon path. The magnifier will come from `FolderDragLayer.searchIcon(composer)`, which I expect is the same search glyph used elsewhere; that is worth a quick check. The clear cross becomes the shared vector type `x31`, drawn by `s31.a`, with the standard `ClickModifiers.clickable`. `IconSet` will build the Material Filled.Clear path, 24 by 24 with a black fill, and keep it in a static field so it is built only once. The tint is still applied at draw time, so light style is unaffected.

Everything around the call stays as it is. The button is still composed only when `query.length() > 0`. The remembered `InvokeAction(onQueryChange, 3)` still refreshes when `queryChangeFlag == 32`. The "Clear" description, the composer flags (48, 0) and the modifier arguments (false, null, slot, 15) are also unchanged. The cache is a lazy static with no locking. Composition probably runs on one thread, and at worst a race builds the icon twice, which is harmless. A test should check three things: the clear button appears only for a nonempty query, tapping it calls `onQueryChange` to empty the text, and repeated `clearIcon()` calls return the same instance.